The contacts feed provider does not compile, because it names two nested listener interfaces with a `$` separator. Its SMS-log and call-log listeners are registered before contacts have loaded and are never removed on destroy, so each restart leaves an extra listener behind. The score tables are also created without real primary keys, so stored scores can pile up as duplicate rows. A contact with several numbers cannot be keyed by contactId alone. The provider should build, hook its log listeners up only while it is active with contacts loaded, and keep one score row per key.

Today the class refers to AndroidContactsProvider$GetAllContactsListener and AndroidPhonesScoreDataProvider$GetPhoneScoreListener, both in its imports and in its implements clause. Java source cannot name a nested type that way. I will import the outer types AndroidContactsProvider and AndroidPhonesScoreDataProvider and use the dotted nested names. Two of my new fields are nested types as well, so I also import AndroidSMSLogDataProvider and AndroidCallLogDataProvider.

The listener lifecycle is the main problem. The setup path calls initListeners and getAllInstalledContacts(this), then immediately passes a new ContactsSmsLogListener and a new ContactsCallLogListener to SpotsDataManager. Nothing keeps those instances, so destroy has no way to remove them. It only unregisters contactReadListener and liveCallListener. They are also live before onAllContactsReady runs, so SMS or call events can arrive while the contacts list is still unset. Other parts of this work point the same way. The synchronizer now re-registers its listener on every data-manager start because destroying the manager drops all listeners, and the launcher window now removes its live-call listener when it tears down. Every listener should belong to a clear start/stop pair.

So I will keep both listeners in fields, typed as AndroidSMSLogDataProvider.GetSMSListener and AndroidCallLogDataProvider.GetCallsListener, and create them in initListeners next to the other two. I will register them in onAllContactsReady, where the read-contact and live-call listeners are already added, and remove them in destroy with removeSMSListener and removeCallsListener. I considered keeping registration in the setup path and only storing the references. That would fix the leak but still let events in before the contacts exist, so I prefer the same point as the other listeners. I still need to confirm that SpotsDataManager really has those two remove methods with these names, and that ContactsSmsLogListener and ContactsCallLogListener implement the typed interfaces.

The schema is the other problem. Both CREATE TABLE statements say PRIMARY_KEY with an underscore. That is not the PRIMARY KEY constraint, and SQLite most likely reads it as part of the column's type name, so neither table has a key at all. For contactsScore, writing PRIMARY KEY is enough, because there is one score per contact. contactsPhoneScore cannot simply switch to contactId as its key: a contact with two numbers would then collide. I will use a composite PRIMARY KEY on (contactId, contactPhone). With a real key in place, a plain insertRecord of a pair that is already stored would fail. The phone-score write inside the transaction therefore moves to insertOrReplaceRecord, so rerunning the fetch updates rows instead of erroring. I need to check that SpotsDB offers that method, and whether the contactsScore writes elsewhere also need replace semantics now that contactId is unique.

One edge case: these statements run only in the branch where the table is missing. Installs that already created the keyless tables are unaffected, so I will look at whether the loading path needs a migration or a drop-and-recreate for them. Also, destroy now removes smsLogListener and callLogListener even if onAllContactsReady never ran. That depends on the data manager accepting removal of a listener that was never registered, which I should confirm.

Tests should pin down several things. The class compiles. No SMS or call-log listener is registered before onAllContactsReady. After destroy, both are unregistered, and a second start/destroy cycle leaves exactly one of each. A freshly created contactsPhoneScore stores two different phones for one contact. Writing the same contact and phone twice leaves one row holding the latest phoneScore. A fresh contactsScore refuses a second row for the same contactId.